PlayableBundleHandler, like its sibling controllers in the downloads package, is written against opaque, unreadable names for its reactive types and helpers: single-letter packages, methods such as a(), b() and f(), and a mysterious p_2 helper. Nobody can tell what the pipeline does or which disposable contract it honours. I want the class expressed in terms of the real RxJava types and the project's own extension helpers, with its behaviour unchanged, so it is readable, type-checked against the real API and consistent with the neighbouring classes.

Right now the handler implements an opaque interface x.b.k.b and holds an x.b.k.a as its disposable container. In the constructor it builds a stream of downloading lists from events and states with DownloadingSelector, maps it through StateListWrapper, and subscribes a ProgressOnNextAdapter. The subscription goes into the container through p_2.a. close() and f() both tear down that container. Reading the sibling classes side by side, x.b.k.a plays the part of CompositeDisposable, x.b.k.b is Disposable, x.b.r.b is Subject, x.b.c is Observable, and the l.a.a.a.t0.m.l1.a helpers line up with the ExtensionsKt functions bundlesWithTorrents and subscribeNext. I'm taking these correspondences from those parallel conversions, so they are probably right, but I still want to confirm ExtensionsKt's signatures.

I'll swap every type and call for the named equivalent. The .a(...) mapping becomes map, p_2.a becomes DisposableKt.addTo, and f() becomes dispose(). Moving to the real Disposable interface also means implementing isDisposed(), which I'll delegate to the composite. I'm keeping the default-mask handling exactly as it is: when bit 4 is set, a fresh CompositeDisposable replaces the argument. Callers that pass the mask rely on that.

Other code that calls f() on this class, or passes x.b.* types into the constructor, has to move in step. It still needs a look, along with the sibling controllers that are being converted the same way. A test should pin down three things. First, a set mask produces a fresh, undisposed composite. Second, close() and dispose() both leave isDisposed() true and stop the progress subscription. Third, downloading lists emitted from events still reach ProgressOnNextAdapter.